The Bluetooth service keeps a boolean named `flagB` that decides whether scanning accepts "BR#" devices or "BT_Smart" devices. The name says nothing about its meaning, so callers and readers have to guess. It should be renamed to reflect that it marks programmer mode, with no change in behaviour.

Today `BluetoothLeService` holds `private Boolean flagB`, set through `setFlagB`. In the scan callback, a name starting with "BR#" is dropped when the flag is on. Any other name is kept only if it starts with "BT_Smart" and the flag is on. The activities that turn it on in `onCreate` and off in `onDestroy` (this activity and `CancleLocalActivity`) are the screens that program devices. So the flag really means "programmer mode". I will rename the field to `programmerMode` and the setter to `setProgrammerMode`, update the comment in the scan filter, and update every caller. I am keeping the boxed `Boolean` type and the default of false so nothing else moves.

There is also `isFlagSet()`, and I don't know which field it reads. It still needs a look before I decide whether to rename it too. I'll search the project for any other `setFlagB` callers so the build doesn't break. A test should show the same filtering as before: with the mode on, BR# devices are ignored and BT_Smart devices are accepted; with it off, the reverse.